The coupon request helpers each build their transaction callback and store it in a local declared only as the plain RequestCallback type before handing it to BackgroundServices.Transaction. The transaction layer is being reworked, probably so that it takes the parsing callback type directly, and these helpers need to keep compiling and working with it. The coupon query, the transfer, the delete and the 87202110 call should go on sending the same transaction numbers and parameters, and parsing replies into the same models, so coupon screens behave exactly as before.

Each coupon method builds an anonymous subclass of AbstractRequestCallback with a Gson TypeToken. That token is JsonModel<CouponModel> for transaction 82206010 and JsonModel<ReturnInfoModel> for 82206013, 82206014 and 87202110. It wraps the caller's callback and is assigned to a local typed as RequestCallback, then passed into a new BackgroundServices.Transaction. The object is already an AbstractRequestCallback, but the declared type hides that. If the Transaction constructor now expects AbstractRequestCallback, which the way the new SeatnoFragment passes one inline suggests, these four assignments stop compiling. I still need to check that signature directly.

The smallest fix is to declare each local as AbstractRequestCallback. A cast at the call site would also compile, but it keeps a misleading declaration and adds a cast that is only checked at runtime. Inlining the construction, the way SeatnoFragment does, would change the shape of four methods for no gain. Changing the declared type keeps the construction, the TypeToken comment and the callback flow exactly as they are, and it lets the compiler check the type. Nothing about the parameters or transaction numbers changes.

The empty anonymous body {} stays, because AbstractRequestCallback is abstract and the instance still has to be created through a subclass. The TypeToken also keeps its own anonymous subclass so the generic type survives at runtime. The callback the methods receive stays a RequestCallback, so callers of these coupon methods are not affected. I should keep the RequestCallback import if other code in the class still uses it. Elsewhere in the project, any other place that stores such a callback in a RequestCallback-typed variable before building a Transaction will need the same treatment, and I should search for those.

A test should confirm that each of the four methods still queues a Transaction with its original number (82206010, 82206013, 82206014, 87202110) and its original parameters. It should also check that a successful reply reaches the caller's callback parsed into CouponModel or ReturnInfoModel, as appropriate. Beyond that, the project compiling cleanly is the main signal.